In the color picker preference test, the shared helper that opens the dialog, picks blue and closes it returns the preference it builds, but nothing uses that value. Make the helper plainly a step with no result, so the tests read clearly and no unused return value is left behind.

The helper chooseBlue builds a ColorPickerPreference from an attribute set with key "text_color" and default "#ff00ff00". It adds it to the screen, opens its dialog and sets the picker to 0xff0000ff. Then it clicks the given button, idles the main looper and returns the preference. None of the callers use the returned object, which probably check the stored value through the activity's preferences instead. Returning it suggests that callers should inspect it, which is misleading.

The simplest fix is to make the method void and drop the trailing return. I am not adding any use of the value in the tests. Whether they read the value back through shared preferences is a separate question, and the current checks already work. I should still confirm that no test in this class assigns or chains the result, since it would stop compiling. No test behaviour changes: each one still drives the dialog the same way and asserts as before.